The app shows the guide on every start, because nothing records that the user finished it. Pressing start on the guide should remember that it was seen, so later launches go straight to login. The screen tests need a way to stand for that later start.

Today GuideActivity's btn_start handler opens LoginActivity and finishes, but it never writes anything. The splash flow probably reads the "firstRequire" flag to decide whether to show the guide, so the guide keeps coming back. I'll have GuideActivity write "firstRequire" as false before it moves on to login. Once that is done, the tests that seed only "is_agree_privacy_policy" and then follow SplashActivity into LoginActivity no longer describe a later start. Splash would probably route them through the guide.

Rather than add a second SPManager line to every test, I'll put one helper in ScreenSteps, consentGivenBefore(), that seeds both flags. RegisterActivityTest, LoginActivityTest, ForgotPasswordActivityTest and SplashActivityTest will call it, and their direct SPManager imports go away where nothing else uses them. The first-run consent test leaves SplashActivityTest, along with its NotificationManager imports. Consent followed by the guide should be covered in a GuideActivityTest, which has to pin down that btn_start stores false for "firstRequire" and lands on LoginActivity.